The backup and restore screen's result listener no longer compiles against the rest of the app. It implements unclear interface names, exposes a method with an unclear name taking a plain Object, reads ActivityResult through unclear field names, and writes a path field on the activity that has since been renamed. The activity now registers its launchers through the standard AndroidX activity-result API and uses the file picker library's selection listener. This listener should plug into both with the same behaviour, so that backups, restores and the picked-path label keep working.

The listener serves BackUpActivity from two places. First, the file picker dialog hands it an array of paths through onFilesSelected. Second, activity results reach it through a method named b that takes an Object, and kind decides the handling: kind 0 finishes a backup write, and the other kinds handle choosing a restore file. The class claims to implement androidx.activity.result.a_2 and pickercallback.FileSelectionListener. It reads the result code and intent through activityResult2.a_5 and activityResult2.b, and it stores the chosen path in backUpActivity.mPath. It is unclear what those short names refer to, and none of them lines up with what the activity now expects.

The activity now builds createDocumentLauncher and openDocumentLauncher with registerForActivityResult and ActivityResultContracts.StartActivityForResult, passing in new BackUpResultListener(this, 0) and (this, 1). That call needs an ActivityResultCallback<ActivityResult>. The path property is now backupPath, marked @JvmField, so Java code can assign it directly as a field. VpnFileSelectListener and CallbackAdapter are moving to ActivityResultCallback<ActivityResult> and com.github.angads25.filepicker.controller.DialogSelectionListener as well. This class has to follow the same pattern, or the constructor calls in the activity will not type-check.

I will implement ActivityResultCallback<ActivityResult> and DialogSelectionListener. I will rename the two callbacks to onActivityResult(ActivityResult) and onSelectedFilePaths(String[]), and read the result through getResultCode() and getData(). One option is to keep a raw ActivityResultCallback with an Object parameter and cast. Another is a small adapter interface that forwards to the old names. Both would keep stale, unclear names alive, and the sibling listeners already use the typed form. Using the public getters avoids depending on how ActivityResult stores its fields. The existing cast from the parameter to ActivityResult becomes redundant but harmless, so I will leave it and keep the change narrow. The mPath writes, and the read in textView2.setText, become backupPath. I will also update the class comment and the inline comments so they name the new methods and the new field.

The behaviour must stay exactly as it is. Only a result code of -1 (RESULT_OK) does anything, so a cancel leaves both the path and the label alone. In kind 0, the Uri from the data intent, which may be null, goes to runBackupOrRestore. The label then shows the Uri's path, or stays empty if there is none. In the restore branch, backupPath takes the Uri path, which may be an empty string, before the label is set and the restore starts with the Uri.

On the picker side, a null or empty first entry clears the label and leaves backupPath unchanged. A non-empty entry is stored only when tvPath exists, so without that view the selection is dropped. An empty array still throws at strArr[0]. I am not changing that here, only noting it.

Other files need attention too. The BackUpActivity, VpnFileSelectListener and CallbackAdapter changes go together with this one, and any other place that still refers to mPath or the old picker interfaces probably needs the same rename. A test should check the following. A RESULT_OK result on kind 0 with a data Uri reaches runBackupOrRestore with that Uri. A RESULT_OK result on kind 1 sets backupPath to the Uri's path and shows it in tvPath. A cancelled result changes neither the path nor the label. onSelectedFilePaths with a non-empty path updates backupPath and the label, and with an empty string it clears the label and leaves backupPath as it was.